Naming a SOAP transaction fails when the message has no endpoint URL, or when no base name can be resolved. A null key or a null value ends up in the name cache. In these cases the namer should fall back to its default name instead of misbehaving.

Right now BaseTransactionNamer reads endpointUrl from the soap message by reflection. It uses that URL as the key into nameCache with no null check. On a cache miss it looks up baseName reflectively and puts the pair into the cache, whether either one is null. If the cache is a map that rejects null keys or values, this probably throws. If it accepts them, a null baseName is cached and then used to build the transaction name. The surrounding try block probably swallows some of this, but it is cleaner not to depend on that.

My plan is to skip the cache lookup when endpointUrl is null and go straight to resolving baseName. If baseName still comes back null, I return defaultValue early. I only cache the result when the key is non-null. Tests should cover three cases: a null endpoint URL that still produces a name, a null base name that yields defaultValue, and a normal URL whose name is cached and reused.